Mail header avatars are loaded through classes and methods with unclear short names, so a reader of the mail view cannot tell which image library is in use or what each step of the load does. The same pattern appears in every screen that shows a user or group icon. Please rewrite these loads in the image library's own readable API, keeping the same avatars, placeholder and no-animation behaviour, so the code can be read and kept up without guessing.

In MailView, when zuidObj is non-null, the header asks StreamsApi2.getGroupOrUserIconUrl(false, zuid) for a request object typed d_2. It then chains e_2.r(context).x(request).M(placeholder drawable).H().l(headerView.avatar). If there is no zuid but the mail has attachments or a cursor position above zero, it runs the same chain on an empty string. Both paths sit in try/catch and log through Logger2. The calls are opaque, but the shape matches Glide: with, load, placeholder, a transform or animation flag, then into. In one other place z() sits where centerCrop() belongs, so I read H() as dontAnimate(). I read d_2 as GlideUrl, which is what getGroupOrUserIconUrl has to return.

I am swapping the names one for one and not reworking the loading. That keeps the order, the placeholder, the empty-string branch and the exception handling as they are. The empty-string load should still show the user_thumbnail placeholder. The caught exceptions and their log messages stay the same. The imports change from the short names to Glide and GlideUrl. The return type of getGroupOrUserIconUrl has to match, and MainActivity, CommentsAdapter, ContactListingActivity, ProfileImageActivity and VeldeRelView2 need the same treatment. A test should check that a header with a zuid loads the icon URL into the avatar. It should also check that a header with attachments but no zuid ends up showing the placeholder drawable.